The local variable in `Util.checkNetwork` is misspelled as `netWrokInfo`. That makes the code harder to read and search. Spell it correctly so the method reads cleanly, and keep its behaviour exactly the same.

`checkNetwork` gets the `ConnectivityManager` from the context and reads `getActiveNetworkInfo()` into a local named `netWrokInfo`. It returns true only when that info is non-null, available and connected. Otherwise it shows the toast asking the user to turn on WiFi or mobile data. The only problem is the typo in the local's name, which shows up in four places: the assignment, the null check, the availability check and the connection check. I'm renaming it to `networkInfo` in all four.

The variable is local to this method, so nothing outside it can depend on the name, and no other code needs to change. I'm deliberately leaving the logic, the branches and the toast text alone so that this stays a pure rename. Any restructuring, such as merging the two identical toast branches, belongs in a separate change. A test, if one is wanted, only needs to confirm that behaviour is unchanged for each case: null info, connected info, and info that isn't connected.